The test helper that reports which item a saved bag marks as equipped goes through the game's item data classes. It deserializes the decrypted save into a typed array, then serializes each element back to JSON just to read the "Equiped" and "Name" fields. So the assertion depends on how those classes map to JSON rather than on what was actually written to disk, and each call needs a matching array class. I want the equip test to check the raw saved bag contents directly, with the simplest helper possible, and to read cleanly.

Right now `worn(bag, type)` decrypts the bag with `SaveData.readEncrypted`, has Gson turn it into an array of `Weapondata`, `Dresseddata` or `Jewelrydata`, casts that to `Object[]`, and for each element builds a fresh `Gson` to turn the object back into a JSON tree, and a second one when the element is equipped. Only then does it read `Equiped` and append `Name` to a string. That round trip means the test sees the data through the model classes. Any field those classes rename, drop or default would change what the test observes, even though the real question is what the save file contains. Each call site also has to pass the right array class, which is why `Dresseddata` is imported only for this.

The save is already JSON, and probably a top-level array of item objects. So I'll parse it with `JsonParser.parseString`, walk the elements with `getAsJsonArray`, and return the `Name` of the first element whose `Equiped` is true. If none is, I'll return null. The class parameter goes away, and the three assertions become `worn("wps")`, `worn("dress")` and `worn("jewe")`. The `Dresseddata` import is no longer needed. `Weapondata` and `Jewelrydata` may still be used elsewhere in the test, which needs a look before I touch those imports. While I'm here, the `equip` helper spells out `com.bratevia.game.screen.GameScreen` in full. I'll import `GameScreen` and use the short name.

On edge cases: when nothing is equipped, the old helper returned an empty string. The new one returns null, so the failure message reads "expected The Hero's Sword but was null", which points more plainly at a missing equip. When several entries are flagged, the old code concatenated their names and the assertion would fail on the combined string. The new code reports only the first. If uniqueness of the equipped piece matters, that needs its own check rather than relying on this helper. A bag that isn't a JSON array, or an item missing `Equiped`, will throw from the Gson accessors. That is an acceptable test failure.

What the test should pin down is unchanged. After equipping the set through the UI, each of the three saved bags has exactly the expected set piece ("The Hero's Sword", "The Hero's Helmet", "The Hero's Ring") marked as worn. It should check this against the stored JSON rather than the in-game model.